Three methods on the shared entity base class have names that say the wrong thing, and that makes monster AI, player input and projectile code hard to read. `moveToward` moves nothing; it sets the entity's facing direction, its current action and a mode. `checkTimer` has nothing to do with timers; it tests which action is current. `canStep` does not check whether a step is possible; it tests the animation state. I want names that say what each method does, used at every call site, tests included. Behaviour must stay exactly the same.

Right now the `direction` field on `Entity` holds two things at once. Callers take `direction % 4` as the facing and `direction / 4` as the action. The action numbers seem to be idle at 0, walking at 1, melee at 2, cast at 3, and a hit or death state at 4. `moveToward(dir, action, mode)` resets `frame` to 0 unless the call is a repeat of the same action with both old and new mode set to -1. Judging by how the field is read, it then probably writes the packed direction and `moveMode`. `checkTimer(action)` is just `direction / 4 == action`, and `canStep(state)` is just `animState == state`. None of them moves anything, reads a timer or tests a step, so anyone reading `Monster.update` gets misled at nearly every branch.

Some examples of how far off the names are. On death, `moveToward(this.engine.player.direction % 4, 4, 1)` puts the monster into action 4 facing along the player's direction. Engine uses `!m.checkTimer(4)` to decide when a dead monster goes inactive. The caster branch mixes `canStep(0)` and `checkTimer(3)` in one condition, and it reads like a movement check when it is really "animation idle and not already casting". I plan to rename them `setAction`, `isAction` and `isAnimState`. These are plain descriptions of the bodies and should not need comments to explain them.

One option is to add the new names and keep the old ones as deprecated wrappers. I won't, because every caller is inside the project: `Monster`, `Engine`'s update and input handling, `Combat.launch`, the path-following `Entity` subclass, and the two emulator tests. A clean rename avoids having two names for one thing, which is exactly the confusion I'm trying to fix. The thing that really needs splitting is the packed `direction` field itself. That is a behaviour-sensitive change across the whole codebase and doesn't belong in a pure rename, so I'm leaving it alone.

Every call site has to change, including `stopMoving` inside `Entity`. Arguments and the order of the conditions around each call stay the same. In the multi-clause conditions in the caster branch and in `Engine`'s melee-damage check, I need to keep operator order and negation exactly as they are. Those combine both predicates, and a slip while rewriting them would quietly change when projectiles launch or when damage lands. The comments about rooted monsters and the dead player stay as they are, since they describe behaviour and not names.

The edge cases are not about logic, because there is no new logic. One is anything that finds these methods by name at runtime. The tests already read private fields by string through `getInt`, so I should search for reflective lookups of `moveToward`, `checkTimer` or `canStep` and update them. The other is any subclass that hides or wraps these methods. They are `final`, so overriding is ruled out, but a same-named helper elsewhere would still need a look.

For tests, `PathTest` and `FieldTest` check that the player is back at idle after moving, using `checkTimer(0)`. Those become `isAction(0)` with the same meaning, and they should pass with no other edits. That is the evidence that the rename changed nothing. If I want a sharper pin, a small unit test on `Entity` would help. It would call `setAction` twice with the same action and mode -1 and check that `frame` is not reset. Then it would call again with a different action and check that it is reset. That fixes the one subtle rule in the method so it survives later cleanups.